The pull-to-refresh list uses names that say nothing about what they do. The header listener interface is called getNum. Its callbacks are getNum, ApiLotteryBean and getUrl, and none of them fetches anything. The header view field is also called getUrl, and so is the protected hook the header calls once it closes. Anyone who subclasses the list or implements the listener has to read ListHeaderView to work out when each callback fires. The interface, its callbacks, the header field and the close hook should be named for what they do. Behavior should not change.

Today RefreshableListView builds a ListHeaderView in init, keeps it in a protected field named getUrl, and adds it as a header. onTouchEvent resizes the header on move while state is 0. On up or cancel it collapses the header and, if it was ready to refresh, then posts startExpand(-1). The listener interface, also oddly named getNum, has three callbacks. From the comments and ListHeaderView's setHeaderHeight, the first fires while in state 0 whenever the height crosses the child's height in either direction. The second fires once in state 1 and moves to state 2. The third fires at the start of startExpand, which animates the height down to zero. There is also a protected getUrl(int) hook that the header calls when its animation finishes with a pending count other than -1.

The cause is only naming. The field getUrl and the method getUrl(int) share one name in the same class, and the interface method getUrl(View) is a third meaning. So the names hide the order of events, which is expand-changed, then refresh, then close. I rename the interface to OnHeaderViewChangedListener, which matches the existing setter, setOnHeaderViewChangedListener. The callbacks become onExpandChanged, onRefresh and onClose, after the moment each one fires. The field becomes headerView, and the hook becomes onHeaderClosed, since ListHeaderView calls it from onFinish once the header has closed.

I considered only adding comments and keeping the names. That would leave the field-versus-method clash, and subclass code would keep reading badly. A pure rename is cheap because every caller is in the same small group of classes. The callers are PullToRefreshListView, which implements the listener and sets the header background, and ListHeaderView, which holds the listener, fires the callbacks and calls the close hook. Both must change at the same time. The comments that mention the old callback names also need updating, so they don't point at names that no longer exist. I should also search for any other subclass that overrides getUrl(int). Such an override would silently stop being called after the rename, because nothing forces it to match the new name.

Nothing about control flow changes. The state checks, the collapse-then-post path and the -1 sentinel all stay as they are. A test should pin down the callback order: a pull past the child height triggers onExpandChanged(true), releasing triggers onRefresh, and startExpand triggers onClose. It should also check that onHeaderClosed receives the count passed to startExpand, and is not called when the count is -1.